Trip-history match holders like DriverInfoMatchHolder can't cleanly implement the shared Suggestion interface. The interface demands non-null route, trip, commute, photo, company, points and ratings values that history entries often lack. Every caller also has to pass favorite, time-difference, commute and rating values it doesn't have. The history holders should be usable as suggestions without inventing placeholder values, and consumers should see the gaps honestly.

Suggestion currently declares myTrip, suggestionRoute, commute, photoUrl, companyUrl, points and ratings as non-null. Only price, discount, diffTime and isFavorite are nullable. DriverInfoMatchHolder already carries nullable values for most of these, so it doesn't line up with the interface. I'll relax the interface so that only id and name are guaranteed. In the holder, isFavorite, diffTime, commute and ratings get default nulls, so history code can omit them. I'm not defaulting price, discount, points, myTrip, suggestionRoute or the two holder-specific fields. Leaving those required keeps callers thinking about them.

Making the interface nullable ripples outward. Every consumer of Suggestion that dereferences these members, including the trip-details view model, adapters and probably PassengerInfoMatchHolder, needs a look and must handle null. The match use case's holders need their constructor arguments renamed to the interface names (photoUrl, companyUrl, isFavorite, diffTime, myTrip, suggestionRoute). A test should build a DriverInfoMatchHolder without the defaulted arguments and confirm those four properties read as null.